Across the mix-media and harvest modules, view lookups still wrap every findViewById result in an explicit cast, and inflated layouts get cast to a concrete root type. The casts are redundant: findViewById is generic and infers the target type. The extra noise also ties code to a specific root container, which breaks if a layout's root changes. The redundant casts should go, along with any imports that become unused, with no change in behaviour.

In MediaStyle15ProgramFragment, onCreateView inflates mixmedia15_program and casts the result to RelativeLayout before storing it in mContentView. It then casts each findViewById result to MyViewPager, LinearLayout or ImageView. The per-page SmartRecyclerViewLayout lookup is cast the same way. Because findViewById is generic, the assignment target already fixes the type, so these casts do nothing. The RelativeLayout cast is the one that matters. If mContentView is typed as View in BaseFragment, which probably holds but still needs a look, dropping the cast removes an assumption about the XML root. After that, the RelativeLayout import is unused and I can delete it. The ImageView and LinearLayout imports stay, because the field declarations still need them.

I am applying the same cleanup to the sibling classes: MixMedia18LiveDetailFragment, ModMixMediaStyle18VodFragment, ModMixMediaStyle18LiveActivity and the harvest style 9 fragments. In ModHarvestStyle9HotFragment, the cast of adapter.getItems().get(i) to Harvest9ItemBean can only go if the adapter's item list is generically typed, which I need to check. Otherwise the code won't compile. No runtime behaviour changes, so no new test is needed. A compile check plus opening each screen once confirms that lookups still resolve to the right types.